When a network request fails, every screen repeats the same steps by hand: close the loading spinner, then show the error message. The copies have drifted. On some StarLine screens, the failure after bids are already placed shows the error but never closes the loader, so it keeps spinning behind the dialog. Every failed request, on every screen, should close the loader and show the reason the same way, so no screen can forget a step.

In this activity, each Retrofit onFailure handler calls dialogBox.CloseLoader() and then dialogBox.ShowDialogBox with "" + t.getMessage() and "error". Some handlers do other work first: logging, releaseBalance(count), or zeroing total_play_amount and dumyWalletAmount. The other screens follow the same copied pattern. In StarLineSinglePannaActivity and StarLineSingleDigitActivity, the post-placement failure has lost its CloseLoader call, which is the visible bug. The root cause is the copy-paste itself, so I want one shared method on BaseActivity, next to showNoNetworkConnection, that closes the loader and shows the message. Every onFailure then calls it. I am not folding CloseLoader into ShowDialogBox, because other callers, such as the no-connection dialog, probably show dialogs without a loader, and that change would touch every dialog.

Handler-specific work stays where it is and runs before the shared call. That covers releaseBalance, the Log.d lines and the wallet resets. In the post-placement handler, closing the loader now happens after the two fields are zeroed, which only affects the UI. The message text stays exactly as before, including "null" when getMessage() returns null. Other activities that still carry the old pair need a look. A test should force each onFailure and check three things: the loader is closed, one error dialog shows the throwable's message, and balances are released or reset as before.